The presenters compare HTTP status codes against bare numbers like 200 and 404 scattered across many screens (login, password, settings, chat list, sender, FAQ, delivery paging). We want these status values referenced from one shared place so the meaning is clear at each check and the values stay consistent across the app. Behaviour should not change.

In the login presenter, the success handler switches on response.code(). The branch for 200 parses the body into an AuthentificationResponse, hides the views and opens the code fragment. The branch for 404 logs the message and shows the "user does not exist" string. Other presenters repeat the same pattern with literal 200 checks, on either the HTTP code or a status_code field read from a JSON body. The literals are scattered, so a reader has to know what each number means, and nothing ties the copies together. I'll reference named status-code values from the existing AppConstants utility instead, and add the import in each presenter. Defining local constants per class would just scatter the duplication differently.

The constants must be Int values. A `when` branch over Int works with any Int expression, but keeping them const keeps the comparisons identical. Semantics must not shift. In particular, code that only accepts exactly 200 (not other 2xx) should keep doing so. Other files not yet converted probably still need a look. A test should pin down that 200 still opens the code screen and 404 still shows the missing-user message.